When a pull-down refresh on a list screen comes back with no items, the old rows stay on screen instead of clearing. This affects "mine" favourites and notices, for example. The list should empty, and the notices screen should show its "暂无数据" message, so the display never contradicts the server. A pull-up whose reply is lost should also leave the screen in a sane state.

Today, after favourites are deleted server-side, a pull-down on the mine page probably gets an empty reply and skips updating the adapter. The earlier rows linger even though `mine.items` should be empty. The notices screen has the same gap. When the user's post is deleted and the refresh returns nothing, it keeps the old notices instead of clearing and showing "暂无数据" in `errText`. My guess is that the handlers treat an empty result like a failed call and return early. The fix belongs in those handlers: a successful empty refresh must replace the data, not be ignored.

To pin this down in the mine test, I delete courses 1 to 3 through `Course/DeleteCourseFavoriters`, fire `onPullDownToRefresh`, wait for the second reply, and assert that `list.getCount()` equals header plus footer views only. I count views rather than reading `items`, because the bug is about what is shown. I also want failed replies covered, where `msg.obj` is null. The posts tests will route a pull-up through a handler that drops the reply. Afterwards the next pull must still load its page and move the mode to `PULL_FROM_START` as before.